The text translation history can only be read in full, which is not enough for a history screen that loads progressively. Users want to see their most recent translations first and load older ones a page at a time, with 10 entries per page and page numbering starting at 1. They also want one action that wipes the whole history at once instead of removing entries one by one. Both operations should be usable from coroutines so that the history screen can load and clear data without blocking its UI thread.

The generated implementation of TextTransHistoryDao currently holds an insertion adapter and a deletion adapter for TextTransHistoryBean. It also has query methods that build a RoomSQLiteQuery, read columns with CursorUtil, and release the cursor and statement in a finally block. The history table is `text_trans_history`. Its string columns srcCode, dstCode, srcContent and dstContent are non-null, and historyId is a nullable autoincrement key. Nothing in the implementation reads a bounded slice ordered newest first, and nothing clears the table in one statement. The DAO interface is gaining a suspend getHistoryByPage(page: Int) and a suspend clear(), so this implementation has to provide both.

For paging I use the exact SQL from the @Query: ORDER BY historyId DESC, LIMIT 10, OFFSET (? - 1) * 10, with the page bound as a long at position 1. I considered Room's Paging integration. A plain suspend function returning List<TextTransHistoryBean> is simpler, matches the interface, and leaves page bookkeeping to the caller. The work runs inside CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil.createCancellationSignal(), so cancelling the coroutine can abort the query. Row mapping follows the existing pattern. The bean is constructed from the four strings, then historyId is set through the setter, with a null check because the column is nullable. The cursor and statement are released in the inner finally, since the callable owns the statement.

For clear, the usual generated form is a SharedSQLiteStatement field, __preparedStmtOfClear, whose createQuery returns "DELETE FROM text_trans_history". The existing deletion adapter removes by entity and would need every row loaded first, so a single DELETE is the better fit. The suspend body acquires the statement, calls executeUpdateDelete inside beginTransaction and setTransactionSuccessful, ends the transaction in a finally, and releases the shared statement in an outer finally so it returns to the pool even if the delete fails. It runs through CoroutinesRoom.execute with inTransaction true. This needs the SharedSQLiteStatement import and the new field, initialised in the constructor after the adapters.

Edge cases for paging: page 1 gives offset 0. A page past the end gives an empty list, not an error. Page 0 or a negative page makes the offset negative. I believe SQLite treats a negative offset as zero, which would quietly return the first page, but that is worth a check, and callers should start at 1 as the interface doc states. Ordering by the autoincrement historyId is what "newest first" means here. Rows with a null historyId could sort unexpectedly, but an autoincrement key should always be assigned on insert.

Other files change alongside this one. AppDatabase gains TextTransCollectBean and textTransCollectDao, AppDatabase_Impl creates and validates `text_trans_collect`, and the builder now calls allowMainThreadQueries, because collection and count calls are blocking and are made on the main thread. None of that alters this DAO's logic, but the interface and implementation must stay in step, or the build or runtime schema checks will complain.

Tests should insert more than 10 rows and check three things: page 1 returns the ten highest historyIds in descending order, page 2 returns the remainder, and a page beyond the data is empty. Another test should check that historyId is populated on the returned beans. For clear, insert rows, call clear, and confirm count() returns 0 and getHistoryByPage(1) is empty. Clearing an already empty table should also complete without error.